In ImageModule, the ImageDispatcher field is named imageModule, which is the class's own name. The local view in createImage is called sv. Both names mislead readers. Rename them to say what they hold, with no change in behaviour.

ImageModule extends ViewComponent and keeps a private final ImageDispatcher that it builds in the constructor from the scope. getImageHandler returns this dispatcher as the ProHandler for a GravityImageView. Because the field is called imageModule, reading getImageHandler suggests the module returns itself. In createImage, a GravityImageView is built, given adjustViewBounds and FIT_XY, and stored in a local named sv, which reads like a scroll view or a leftover. Nothing is broken. The names just invite misreading.

I'm renaming the field to dispatcher, after its type's role, and the local to image. The field is private, so only this class refers to it, and I should probably search the file for any other use of imageModule before finishing. The local never leaves the method. Behaviour stays identical: same construction, same setAdjustViewBounds(true), same FIT_XY scale type, same returned handler. Existing tests should pass unchanged, so no new test is needed.